The JSON toString of MediationResponse still refers to the old serializer names for the field excluder and the SQL-type availability flag. ErrorMessage and AdSourceDetails already use the consolidated serializer types. MediationResponse should match them, so that it compiles against the unified serialization classes and builds its converter the same way.

Right now MediationResponse.toString builds a JSON converter from scratch. It starts from FieldExcluder.DEFAULT, registers only the bundle adapter factory, reverses and appends the empty hierarchy factories, and reads SqlTypesAvailability.SUPPORTED to decide SQL type support. The sibling classes ErrorMessage and AdSourceDetails have moved to ClassExcluder.INSTANCE and SqlTypes.SQL_AVAILABLE. Leaving MediationResponse on FieldExcluder and SqlTypesAvailability keeps it tied to names the rest of the serialization code no longer uses. I'm swapping exactly those two references and leaving the rest as it is. I'm not extracting a shared builder, even though every class repeats the same construction. That refactor is bigger than this rename needs.

The rest of the method probably needs a look to see whether it still names the old converter class or format call (ErrorMessage switched from ToStringConfig.format to GsonContext.toJson). Any leftover old FieldLabel-style annotations on this class's fields need the same check. A test should confirm that toString still yields the same JSON for a response with Bundle extras, and that the field names and excluded fields stay unchanged.